The premium buy/rent bottom sheet's binding is out of step with what it binds to. It reads the purchase-loading state from the view model through a getter the new cloud status model does not offer, and it hands its presenter fragment, state and presenter to the included prompt card through setters that card's binding probably no longer declares. As a result the sheet cannot be built or shown. It should again show the in-progress, succeeded or failed section that matches where loading purchases stands, and the card should get the same three values as the sheet.

In the dirty block for 0x68, the binding calls viewModel.getState() and compares the result with CloudStatus.FAILED, SUCCEEDED and IN_PROGRESS to set the three visibilities. The object now set as the view model is the cloud config, whose only getter is getStatus(), computed from the local storage flags. It notifies BR.status when either flag changes. A getState() call therefore has nothing to resolve to. The same holds lower down, where setPresenterFragment, setStateModel and setPresenter are called on includedPrompt. I take the card binding's setters to be setFragment, setStatsPresenter and setOfferPresenter, but I still need to check its generated class to confirm those names and their parameter types.

I could add a getState() alias on the model. I prefer to call getStatus() directly. The model notifies under BR.status, so the binding reading the matching getter keeps the field-change bit, 0x20 (property 31), tied to the property that actually fires. I need to check that property 31 is BR.status in the current BR table, or the sheet will not update when loading finishes. The local viewModelState and its comparison booleans can keep their names. The inline comments that quote the read expression should say getStatus() so they match the code. The dirty masks 0x68, 0x50, 0x44 and 0x41 stay the same, because only the called names change, not which variables drive which write.

The null case needs care. With no view model, viewModelState stays null, so none of the three comparisons holds. Failed and succeeded become GONE, and in-progress also goes GONE through the branch for the not-in-progress case. A test should bind the sheet with a status source set to each CloudStatus value and check that exactly one section is visible, including the switch from IN_PROGRESS to SUCCEEDED after a flag change. It should also check that the card receives the fragment, state and presenter once executePendingBindings runs.